In EJBCall, the local variable holding the MonitorSessionHelper is misspelled "sesionHelper" in both registerMonitorSession and scheduleHeartBeatTimer. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Both registerMonitorSession and scheduleHeartBeatTimer create a new MonitorSessionHelper in a local variable named "sesionHelper". The first method calls registerMonitorSession on it and the second calls scheduleTimer with the monitorSessionID. The name is a misspelling of "sessionHelper", so a search for "sessionHelper" misses these spots, and the typo could spread if someone copies the code.

The variables are method-local and used only on the line after they are declared. Renaming them to "sessionHelper" therefore touches nothing outside these two methods. The methods keep their signatures, their thrown exceptions (MonitorSessionException, MonitorInstanceLimitReachedException) and their calls. I thought about folding each pair into a single chained expression, but that is more than this task asks for. I keep to a plain rename. No other files need to change. No new test is needed, because the behaviour is the same. The existing tests only need to compile and pass.